The home content fetcher decides whether slide URLs and promo text are blank by calling a helper on the top tab bar view. That ties data parsing to a UI class and duplicates logic. Blank checks should use one standard definition across the app.

When building each HomeSlide, HomeContentFetcher turns a blank videoUrl, appLogoUrl or contentLogoUrl into null, and it drops a promo entry whose text is blank. Both checks go through TopTabBarView.isBlank. A fetcher reaching into a view class for a string test is odd coupling. Other files do the same thing with their own helpers, such as TextChecks, StringUtils.isEmptyOrBlank and StringTools, so the rule for "blank" is scattered. I'll use the Kotlin standard library's StringsKt.isBlank here, as I am doing in those other files. I won't move the helper into some new utility class, because that would only add one more copy.

The values come from optString, which returns "" for a missing key, and the getClass() calls already guard against null. So StringsKt.isBlank always receives a non-null string, and both missing and blank values still become null. I still need to check whether TopTabBarView.isBlank treated whitespace-only strings the same way. Tests should cover an empty string, a whitespace-only string and a real value for each URL field and for promo text. Once callers are gone, TopTabBarView.isBlank can probably be removed.